Several problems on the forgot-password screen. A phone number typed with a trailing space fails the code request, because the field is read untrimmed when the request goes out, yet the button logic trims it. Error tips vanish too early when two come in quick succession, and the "contact us" tip can be hidden by a timer left from an earlier error. Server codes that aren't handled leave the spinner running and the button unusable. Taps on the phone field are misjudged when deciding whether a touch landed in it. Editing the field mid-request changes the button state. All of these should behave correctly.

Today `showErrorTipView` makes a fresh `Timer` on every call and schedules a task that posts back to the main looper to hide the tip. Nothing cancels an earlier timer. If a second message arrives 2000 ms after the first, the first timer still fires at 2500 ms and hides the new message only 500 ms after it appeared. The same stale timer can hide the tip after `showContactWeTip` has reused the view for the "contact us" message. Each `Timer` also keeps its own thread alive until it is cancelled, so every tip leaves a thread behind.

I'll keep the current timer in a field and have each call to `showErrorTipView` cancel it before making a new one. `showContactWeTip` will also cancel any pending timer and clear the field, so that tip stays up. The timer task will cancel its own timer when it runs, which releases the thread. I'll also clear the tip view's click listener when an error is shown. The contact tip probably attaches one, and a plain error message shouldn't keep it. I'd rather keep the existing `Timer` than switch to a `Handler` with delayed runnables. The cancel-and-replace change is smaller, and the doc comment can then say the tip hides 2500 ms after the latest message.

The touch hit test that decides whether a tap landed inside an `EditText` uses `getLocationInWindow` and compares it with `event.getX()`/`getY()`. Those values are relative to whichever view received the event, not to the window, so the bounds check compares two different coordinate spaces. I'll use `getLocationOnScreen` with `getRawX()`/`getRawY()` so both sides are in screen coordinates. The comparisons stay strict, so a tap exactly on an edge still counts as outside.

`prepareForGetVCode` reads the number with a bare `toString()`, but `onChange` trims it when it decides whether to enable the button. A number typed with a trailing space therefore enables the button and then sends the unstripped text. Adding `trim()` there makes both paths agree. An all-space input then hits the existing empty check and shows "请输入手机号码". Because `mPhoneNum` is shared, the trimmed value also reaches whatever later reads it.

In `mVerifyCB`, the switch's `default` branch does nothing, so any code not listed leaves the loading animation running and the button disabled. I'll call `stopAnimAndEnable()` there and update the callback's doc comment to match. While a request is in flight, `onChange` can still run on focus changes and toggle the button. I'll return early when `mIvLoginLoading` is visible, and note that in its comment. One thing to check: the paths that hide the loading image need to leave the button in a sensible state, because focus changes made during the request are now ignored rather than replayed.

The main test should type a registered number with a trailing space and tap next. It should then expect the verify-code page and a six-character "find" code sent to the bare number, which pins down the trimming. The tip-timer behaviour, the default-code recovery and the raw-coordinate hit test would be worth covering separately if the harness can drive timing and unknown response codes.